The shop code in `GameMenu` looks up an item's price the same way in three places: when a purchase is confirmed, when the shop list is drawn, and when the quantity screen is drawn. Each lookup wraps the result in an explicit narrowing cast to `short`. That cast adds noise and suggests a risk of truncation that a reader then has to chase down. I want these price lookups to read plainly, with no change to what the shop charges or displays.

In `GameMenu`, the price is computed in three places. Each one picks `ItemTable.equipData[iv.typeId][1]` when `iv.kind == 0` and `ItemTable.itemData[iv.typeId][1]` otherwise, then casts the whole conditional to `short` before storing it in a `short` local. The result feeds the gold check `GameData.hero.gold < price * buyCount`, the per-row price text in the list, and the "金钱：" total on the quantity screen. The cast matters only if either branch is wider than `short`. I believe both tables hold `short` values, which makes the conditional already `short` and the cast does nothing. I still need to confirm the element types in `ItemTable` before relying on that.

If both arrays are `short[][]`, the cleanest fix is to drop the cast at all three sites and assign the conditional directly. Leaving the casts in would invite someone to widen a table later while the cast quietly truncates prices. Without the cast, the compiler rejects any such narrowing outright, which is the behaviour I want. I'm not pulling the lookup into a helper here. The goal is only to remove misleading syntax, and the three sites stay identical, so they remain easy to compare.

Runtime behaviour is unchanged: the same values are read, stored as `short`, and then promoted to `int` in `price * buyCount` and in string concatenation, exactly as before. This is a local change to one file, with no other callers to update. A test should pin down that the purchase check and the displayed unit price and total stay the same for both an equipment entry (`shopTab == 0`) and a consumable entry, including a `buyCount` above one.